In many classes, the import of `EvenCode` sits at the end of the `cn.dralenia.ytmswx` import block, after the `mvp` and `testing` imports, instead of in alphabetical order beside `EventBusUtil` and `MessageEvent`. The imports should be sorted consistently so that ordering checks and IDE auto-formatting stop producing noise.

In this adapter and in many other classes, `cn.dralenia.ytmswx.app.utils.even.EvenCode` is imported last in the project-package block, after `mvp.model.entity.shopcar.ShopCarBean`. That is probably from a bulk edit that appended the import instead of inserting it in order. Lexically, `EvenCode` sorts before `EventBusUtil` because 'C' comes before 't', so its right place is directly above `EventBusUtil`. The fix is to move that one line there in each affected file. Nothing else changes: no import is added or dropped, and behaviour is untouched.

I am fixing the order by hand rather than running a full reformat over the project. A full reformat would also reshuffle the `com.chad`, `androidx` and `java` groups and bury the real fix. The other `even` imports already sit in order, so moving this one line is enough. The affected files span adapters, dialogs, webviews and activities, so I need to sweep every file that has the misplaced line. There is no behaviour to test. A successful compile, plus an import-order lint check if the project has one, is the check I need.